Several job test classes each carry their own copy of "wait while advancing the main looper". The sign-in tests have a private one stepping 100 ms, the learning tests idle the looper in a server wait, and the coaching tests inline idleFor with Duration. These copies drift apart in step and timeout. One shared wait on the common test base is wanted, so every test advances posted and delayed main-thread work the same way.

Right now SignInJobsTest has a private waitRunningTheLooper. Inside compose.waitUntil(20_000) it calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then checks the condition. It is there because the survey shows its last page 2 s before it sends. LearningJobsTest's waitForServer calls shadowOf(Looper.getMainLooper()).idle() with a 10 s limit and does not move the clock. CoachingJobsTest moves the clock 50 ms inline for the trimmer. All three want the same thing: keep running main-thread work until something is true.

I'm putting one version on AppTest. It takes a timeout that defaults to 20_000 and moves the clock 50 ms per turn. The finer step still gets through the survey's 2 s delay within the limit, and the trimmer already used 50 ms. The learning waits become waitRunningTheLooper(10_000). Because they now move the clock too, any delayed work also runs, which is fine for server-state checks. Once this is in, the TimeUnit and ShadowLooper imports in this file go unused and should go, and the sign-out and survey tests should still pass through the base method.